The shared opcode-dispatching runnable in the unnamed package mixes our own app work (room requests, account-sync flags, review prompt scheduling, main-page loading) with branches that reach into third-party library internals: fragment strict mode, profile installer, WorkManager's constraint tracking worker, ExoPlayer and AppLovin player event dispatchers, Facebook app events, the Material date picker, thread factories, and coroutine-style continuations. Those branches couple the module to library implementation details and their imports. The runnable should handle only the app's own operations, and the app's branches should keep behaving as before, including their preference reads and writes.

Right now `DispatchRunnable7.run()` switches on `opcode` and casts `target` and `argument` to whatever that branch expects. Our own branches sit at the higher numbers and at 3 and 4, where `RoomFragment.sendUserPopUpRequest` and `RoomFragment.requestRoomUsers` are called. Opcodes 0 to 2 and 5 to 16 are something else entirely. They invoke `FragmentStrictMode` policy handling, `ProfileInstallerInitializer`, the `ConstraintTrackingWorker` future handoff, AppLovin and ExoPlayer renderer event dispatchers, Facebook's billing wrapper and click listener, the Material date-format error text, a `NamedThreadFactory` that sets thread priority and StrictMode policy, an `IntentDispatcher`, and a continuation resumed on a `HandlerDispatcher`. Opcode 13 goes through the private `provideResult()` helper, which hands a `ClientHolder` to a `DeferredProvider` exactly once.

These are library callbacks, not app logic. They drag in a long list of imports from androidx fragment, profileinstaller, work, Facebook, ExoPlayer and Material, plus `StrictMode`, `Intent` and `Date`. My plan is to delete those branches, `provideResult()`, and every import that only they use. I am doing the same pruning in the sibling dispatchers `RefreshTask`, `FeedRefreshRunnable` and `ActivityUiRunnable`, so the whole family ends up app-only.

I considered keeping the opcode slots and having them throw, or moving them into a separate dispatcher. I decided against both. Throwing would still leave the library types in the signatures, and moving them would just relocate the coupling. Those libraries dispatch their own work. Dropping the branches outright is the smallest change that leaves only our code here. The remaining opcode numbers stay as they are, so existing constructions of 3, 4 and the higher cases need no renumbering.

The risk is a caller that still builds this runnable with one of the dropped opcodes. From what I can see, the switch has no default branch, so such a call would probably fall through and do nothing instead of failing loudly. Before deleting anything I need to search every place that constructs `DispatchRunnable7` and confirm that none still passes 0–2 or 5–16. I also need to check whether `DeferredProvider`, `NamedThreadFactory`, `IntentDispatcher`, `SuspendedContinuation` and the other helper types are referenced anywhere else, or are now dead and can go later.

While I am in these branches, the preference calls need attention. The account-sync branch reads "userid" and writes "shouldsynctonewaccount" and "oldaccountuseridtosync". The review branch writes "nextshowreviewitemopentime" as the "opentimecount" value plus 10. Both currently go through `PrefsUtils`, and they should use `PreferenceCache`, which is what the project uses elsewhere. I need to verify that `getString`, `putBoolean`, `putString`, `getInt` and `putInt` on it take the same argument order. That matters most for `getInt(0, context, key)` and `putInt(value, context, key)`, which put the value first. The keys and the arithmetic stay exactly as they are.

Tests should pin down the surviving behaviour. Opcodes 3 and 4 should reach the matching `RoomFragment` static methods with the casted arguments. The account-sync branch should copy the stored user id into "oldaccountuseridtosync", set the sync flag to true, and then run the supplied runnable. The review branch should store opentimecount + 10 and only show the bottom sheet when it exists, isn't already showing, and the page isn't finishing. A build check confirming that the module compiles without the removed library imports covers the rest.